The questions bottom sheet crashes when the first collection-page entry has no data, because the adapter insists that data is present. Separately, the date label shows even when date display is turned off or a question has no creation date. The adapter should fall back to defaults and show the date only when it is enabled and actually available.

Right now `settings` is built from `BaseApplication.collectionPage[0].data!!` whenever the list isn't empty. So an entry with null data throws as soon as the adapter is constructed, and only an empty list falls back to `AppSectionData()`. I'll collapse both cases into `firstOrNull()?.data ?: AppSectionData()`. That keeps the empty-list behaviour and also covers null data, and it reads more simply than adding a second null check inside the existing if. The display flags derived from `settings` then default to false, as their comment already says.

In the bind, `tvDate.beVisible()` runs unconditionally, so `displayDate` is never honoured for the date, and a null `createdAt` leaves the label visible but unset. I'll drive visibility with `viewVisibility(displayDate && item.createdAt != null)`. The try/catch stays as it is, so parse failures are still handled there. Tests should cover four things: a null-data first entry doesn't crash, the date is hidden when `displayDate` is false, the date is hidden when `createdAt` is null, and it is shown when both conditions hold.